The delete-by-credential callable calls single-letter methods on the shared statement and the Room database, so it is hard to tell where the statement is acquired and released or where the transaction begins, succeeds and ends. It should read plainly and behave exactly as before.

Right now `call` takes a statement from `statement.a()` and binds `contractAddress` at position 1. It opens a transaction with `database.c()`, runs `executeUpdateDelete`, marks success with `n()`, and ends the transaction with `k()` in the inner finally. It hands the statement back with `statement.c(prepared)` in the outer finally and returns `Unit.a`. Those names are unclear, so someone checking rollback or pooling has to trust the comments. I am renaming them to `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`, which are the standard Room names. The other DAO callables are getting the same treatment.

I am keeping the nested try/finally and the pooled statement as they are. I am not switching to compiling a fresh statement each call, as the new ripple callable does, because that would drop the reuse of the shared statement. Some sibling files also change their `bo.C_2` local to `kotlin.Unit`. Here the return is still `Unit.a`, and what that `Unit` refers to probably still needs a look.

A test should check three things. The bound contract address must end up at position 1. A throwing `executeUpdateDelete` must roll back without marking success. The statement must be released on both the success path and the failure path.